BaseActivity's shared fields have misleading names. The HttpClient is called `helper`, and the LoadingDialog is called `shareHelper` even though it has nothing to do with sharing. Code that calls `shareHelper.show()` before a network request reads as if it opens a share sheet. Subclasses and dialogs should refer to these fields by names that say what they are.

BaseActivity creates an HttpClient in onCreate and stores it in a public field called `helper`. It stores a LoadingDialog in a field called `shareHelper`. In CommunityInfoActivity, the pray action and onResume both call `shareHelper.show()` and then `helper.sendRequest(...)`. That is a progress spinner followed by an API call, but the names hide it. I am renaming the two fields to `apiClient` and `loadingDialog`. I prefer that to wrapping them in getters or leaving aliases behind, because these are plain public fields and a rename keeps every call site a one-word change.

Both fields are public and reached from outside the activity hierarchy, so every access has to move in the same change, or the build breaks. NewShareContentDialog, RemoveAdBilling and ActionClickListener reach in through the activity or through getActivity(), and LoginActivity and RegisterActivity use the fields directly as subclasses. LoginActivity and RegisterActivity call `enqueue` on `retrofitManager`, and ActionClickListener posts through `requestHelper`. These probably refer to the same client, and they should be pointed at `apiClient` too. Behaviour should not change at all, so compiling the whole project is the real check. After that, a quick manual pass is enough to confirm that the loading dialog still shows and dismisses around the pray request and the story reload in onResume.